When the login screen is started by an intent that carries no extras, it comes up blank. There is no toolbar setup, no pages in the view pager, no listeners, and the kill-login broadcast is never registered. The screen should behave the same with or without extras. A missing bundle should just mean the default behavior, so callers that launch it plainly still get a working login.

Right now onCreate reads the extras bundle and, only when it is non-null, sets mBehaviorMark from "Behavior" (default 0). It then calls initToolBar, findView, initListener, initBroadcastReceiver and initBehavior, all inside that same branch. With no extras, none of this runs. The layout is inflated, but findView never creates the pager adapter, and the receiver is never registered. onDestroy already wraps unregisterReceiver in a try/catch because of this case. The fix is to keep only the mBehaviorMark read under the null check and run the setup calls unconditionally afterward, in the same order. findView still has to come before initListener and initBehavior, because both depend on the views and adapter it creates. Behavior 0 is then used whenever the bundle is absent. I would not add an early return or a separate no-extras path, since the getInt default already expresses what should happen.

The comments in onCreate, initBroadcastReceiver and onDestroy mention the extras branch and need rewording. The try/catch in onDestroy can stay as a guard. A Robolectric test should build the activity with no extras and assert that the biz_login_viewpager ViewPager has an adapter.